The personal-album grid cell is hard to maintain and its tap output is awkward to use. The holder reads its cell and album data through single-letter accessors, so it is hard to tell what drives the title, the cover, the counts, the margins or the "last in a favorites row" check. A tap also emits the whole grid cell, so every listener has to dig the album out of it. The cell should read its data by meaningful names and emit the tapped album itself. Layout and text must not change. Tests should pin down the title, counts, cover, margins and tap output.

Today `AlbumPersonalGridViewHolder` binds a `MediaGroupItem` through accessors whose names say nothing. The title comes from `item.a(context)` and the `TagItem` from `item.c()`. The cover path is `tagItem.c`, the counts are `tagItem.d` and `tagItem.e`, the grid position is `item.d`, and the favorite-row flags are `item.a()` and `item.j() || item.b()`. Even the margin helper is `DensityUtils.a`. It is unclear what these names mean without reading elsewhere. That is why the class comment and the count comment have to talk about "item.d" and "d=10 and e=3".

The cell model should expose what the holder actually needs. That is a title, the `TagItem` as its data, first and last flags for a favorites row, and an index in the two-column grid. With `getTitle`, `getData`, `isFirst`, `isLast` and `getIndex`, the bind code reads the way it behaves. On `TagItem` I use `album`, `cover`, `photoCount` and `videoCount`. `DensityUtils.dpToPx` replaces the unclear helper, and `imageLoader.load(cover, view)` replaces the four-argument call that passed two zeros. I'm collapsing `j() || b()` into a single `isLast()` flag that the cell is built with. Whoever builds favorite rows probably has to set that flag where those two conditions used to be combined, and those call sites still need a look.

The tap changes on purpose. `onItemClicked` currently pushes the whole `MediaGroupItem` into `subject`, and listeners really want the album. I'll emit `creator.getData().album` instead. The subject's declared type then becomes `Album`, and every constructor that takes a subject has to follow, including the one that takes a layout and a second subject. Subscribers of these subjects probably need updating too. I considered keeping the cell as the emitted value and adding a helper on the listener side. I rejected that because every consumer would repeat the same unwrapping.

Behavior should otherwise stay as it is. A null item still leaves a recycled holder's previous title, cover and listener in place. The cover is still cleared before loading. A null cover still shows `album_list_photocover` with `CENTER`, and a real one uses `CENTER_CROP`. In a favorites row, a cell that is both first and last still gets both outer gaps. In the plain grid, an even index still takes the left dimen gap plus a 7.5 dp inner margin, and an odd index mirrors that. The sub-title is still optional. `formatCount` still receives `photoCount - videoCount` and `videoCount`, so a count of 10 with 3 videos yields (7, 3). The comment describing this needs its letters replaced with the plain numbers.

Related code that builds `TagItem` and reads `album.name`, such as the related-album adapter in the preview screen, should keep working against the renamed fields. I'll probably cover that adapter with its own small test. It should check that the row shows the album name, and that a tap opens the personal album by id only for the matching album type.

For the holder, a Robolectric test should bind an odd-index cell with 10 items and 3 videos and no cover. It should assert the title "Ann", the text "7 photos, 3 videos", `CENTER` scale, and a left margin equal to `dpToPx(7.5f)`. It should also assert that the tap delivers the very same `Album` instance. A second case should show that 4 of 4 reads "4 videos" and 0 of 0 reads "0 photos". A third should bind a favorite cell flagged both first and last and check both outer gaps.